Photo picking in the feedback screen decodes large images at full size when they are long and narrow, or when both sides exceed the screen by the same integer ratio. That risks running out of memory. Any image larger than the screen along either side should be downsampled.

Today `widthFactor` and `heightFactor` are the integer ratios of image size to screen size. `scaleFactor` takes the larger ratio only when the other ratio is at least 1. So a wide image, for example one that gives a width factor of 3 and a height factor of 0, is decoded whole. A 2-by-2 case also falls through both strict comparisons and keeps 1. The guard is on the wrong ratio. What matters is whether the larger ratio reaches 1. I am changing the first branch to `>=`, so equal ratios are handled, and checking the larger ratio in each branch. When both ratios are 0, the image fits the screen and the result stays 1.

I am keeping the plain integer ratio rather than computing a power of two myself. The decoder may round it down anyway. The comment needs rewording to match. The same flawed check sits in the real-name certification and profile screens, so those get the identical fix. A test should cover the 4000×3000 example (result 3), a long thin image, equal ratios of 2 (result 2), and an image smaller than the screen (result 1).